The Groovy scripting plugin hardcodes the same strings in several classes: the failure marker type, the marker attribute keys for project, script name, script id and stack trace, and the plugin's own bundle id used for icons. The code that writes markers, the code that finds or deletes them, and the view that displays them each hold their own copy, so a typo or a rename in one place silently breaks the others. These values should be defined once and shared by all of these classes, with no change in behaviour.

Right now the marker label provider reads the project, script name and script id columns with literal keys such as "exam.groovy.project" and "exam.groovy.scriptName". For its error icon in column 0 it passes the literal bundle id "de.vw.exam.client.scripting.groovy". AddErrorMarkerTask writes those same keys, and the stack trace under "stackTrace". The compiler, RunGroovyJob and MarkerContentProvider each spell out "de.vw.exam.client.scripting.groovy.groovyFailure" when they find, delete or filter markers. Nothing ties the writer to the readers, so one drifted character makes a column go blank or markers disappear from the view, and no compile error shows it.

I'll point every use at shared constants on ExamGroovy for the marker type and attribute keys, and take the bundle id from ExamGroovyPlugin.PLUGIN_ID. Plugin identity belongs with the plugin class, and marker vocabulary belongs on the public-facing ExamGroovy type, since other bundles may probably read these markers too. A private constant per class would still leave the writers and readers separate.

The constant values must equal the current literals exactly. Markers already in workspaces keep their stored type and attribute names. The marker type also has to keep matching whatever the plugin manifest declares, which still needs a look. Other classes that probably use these literals, including RunGroovyFile's icon, need the same treatment. A test should create a marker through AddErrorMarkerTask and check three things: it is found under ExamGroovy.MARKER_ID, the label provider shows the project, full name and id in columns 2 to 4, and the error icon still resolves.